The network callback names in ResultCallback and its implementers are misleading. onComplete2's second parameter is called errorCode or retryCount in places, yet it carries the request tag passed to sendRequest. onCode actually signals a request starting. These should read clearly so handlers stop confusing the tag with result.retryCount.

Right now the history activity overrides onComplete2(reqId, retryCount, result) and switches on retryCount to pick the case 100 branch. That value is really the second argument given to sendRequest. RequestManager gets it from the high bits of msg.arg1 (arg1 >> 16) and labels it responseCode, and the interface calls it errorCode. So one value carries four names, and only requestCode, which BaseActivity and CollectActivity already use, is right. It also clashes with result.retryCount, which some screens use to carry other data: a list position in one, a price in another. I want a single vocabulary everywhere: onNetFinished(requestId, requestCode, result), plus onNetStart(requestId) in place of onCode, and requestId for onFailure and onStatus.

Because this is a rename on an interface, every implementer has to move together. That covers BaseActivity, each activity that overrides the callback, and RequestManager's dispatch, and the comments that cite onComplete2 need updating too. Any remaining callers in files I haven't touched still need a check. Behaviour should stay the same. A test should confirm that a request sent with tag 100 still reaches the case 100 branch, and that other tags are still ignored.